Calling showLoadingDialog, even just to hide the spinner, breaks a confirm dialog that is already open: tapping its button no longer sends the answer back to JavaScript, so the caller waits forever. The reused loading dialog also stays tied to the activity it was first made for, so after the activity changes it is shown against the wrong one. Both should just work.

Today showLoadingDialog starts by assigning its own promise to mPromise, even though it never resolves it. The button listeners of the other dialogs read mPromise when clicked, so a confirm opened with showSBTSDoubleDialog and followed by a loading hide resolves a promise nobody awaits, and the real caller never gets its answer. The fix is to stop showLoadingDialog from touching mPromise at all. It never resolves anything, so it has no claim on the field. I'll update the doc comment to say every method except showLoadingDialog overwrites it. I am not redesigning the shared-promise scheme here, only removing the one writer with no reason to write.

The second problem is that currentDialog is built once with DialogBuilder.showLoading(this) and then only re-shown, so it stays bound to the first activity. I'll keep a currentDialogActivity reference and rebuild the dialog when it is null or when the current activity is a different instance, compared by identity with !==. Hiding still just dismisses currentDialog if it is showing. A test should open the double dialog, hide the loading, click the positive button, idle the looper and expect "yes". A test that swaps the activity is probably worth adding too.